Several screens, the details screen among them, call two helpers on an oddly named class inside the ads SDK's internal package. They use it both to size a word or title text view and to signal UI handlers. Internal SDK classes are not a supported API and may be renamed or dropped in any SDK update, which would break the build or change behaviour. I want the app to do these two jobs with its own code, with no dependency on that internal class anywhere, and the layout and message flow exactly as they are today.

The details fragment leans on `bn1` from `com.google.android.gms.internal.ads` in two ways. The first is `bn1.j(fragment, textView, parent, id)`, whose result is cast to `TextView` and handed to `SharedClass.resizePadding`. It appears in the adapter rows, the header item, the list layout and the title bars of the English definition, example and related blocks. The second is `bn1.s(handler)`, which is called where the code wants to poke a handler, for example `showBasicHandler` after the word wrapper's layout listener is added. The same `bn1.s` pattern shows up in the worker thread, `Analyzer`, `HistoryTask`, `AdsActivity`, `MainFragment$StateHandler` and related classes. So the cleanup crosses many files, not just this one.

From the call sites, `bn1.j` probably applies the font-size setting to the given text view and then returns `parent.findViewById(id)`, so the caller can fix padding on the same view. `bn1.s` probably just sends an empty message to the handler. That reading fits the worker thread, which builds a `Message` with `what = 0` before calling it. The name `bn1` tells nothing, and the class sits in a package the app does not own. That is the real problem: any SDK bump can move it.

For the handler case I won't write a wrapper. `Handler.sendEmptyMessage(0)` is the platform call and says exactly what happens, so every `bn1.s(h)` becomes `h.sendEmptyMessage(0)`. The null guards already in place stay as they are, such as `if (showBasicHandler != null)` and the one around `native_timeouthandler`. I am not adding or removing checks, so the behaviour at each call site is unchanged.

The text view case is repeated twenty times, and `SharedClass` already holds `resizeTextView` and `resizePadding`. So I'll add a small `SharedClass.resizeTextViewAndFind(Fragment, TextView, View, int)`. It calls `resizeTextView(textView, fragment.getActivity())` and returns `parent.findViewById(id)`. It keeps the same argument order as the old helper, so each call site is a one-token swap and the risk stays low. `SharedClass` needs the androidx `Fragment` import for this. Callers pass either `this` or the captured `fragment`, and `DetailsFragment` extends `AdsFragment`, which is probably an androidx fragment, though I should confirm it. Inlining the two statements at every call site would also work, but it would spread the same pair of lines across the codebase and make later changes to font sizing harder.

Edge cases. `fragment.getActivity()` can be null if a row is bound after the fragment detaches. Whatever `resizeTextView` does with a null activity is unchanged, and I still need to check whether it copes. The returned view is looked up again by id rather than being the passed text view. That does not matter at these call sites, where the passed text view is `parent.findViewById(id)` itself, but I'll keep the lookup instead of returning `textView` directly. Once everything is replaced, the `bn1` imports have to go from each file, and I'll grep the whole project so no reference is left.

A test should check three things. First, `resizeTextViewAndFind` scales a text view's size by the current font setting. Second, it returns the same instance as `parent.findViewById(id)`. Third, a handler signalled at these sites receives a message with `what` of 0, just as before.